Names in the launcher screen's code don't match what the code does. The method that leaves the launcher actually opens StartActivity, not a main activity. The boolean array read during permission handling is named as if it marks denials, yet a true value leads to the plain-denial path. Rename both so they reflect their real meaning, with behavior unchanged.

Today initData sets mRunnable to call skipToMainActivity, which builds an Intent for StartActivity and finishes. In the three-argument onRequestPermissionsResult, every non-granted permission checks is_Denied[i]. When it is true the activity just finishes. Otherwise it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comment says a plain denial closes the app and a permanent denial opens settings. So a true value really means the system would still show the permission prompt, probably the result of shouldShowRequestPermissionRationale. The name is_Denied suggests the opposite and invites someone to flip the branch by mistake.

I'm choosing renames over reworking the logic because the behavior is correct. Only the names mislead. I'll rename the method to skipToStartActivity and update the lambda in initData. The method is private, so that lambda is its only caller here. I'll rename the parameter to showRequestPermission. Parameter names don't affect Java callers, though whatever fills that array should still get a look to confirm it passes rationale values. Nothing functional changes, so a test only needs to confirm the same two denial paths still occur.